Remote resource URLs for previews, thumbnails and downloadable packs are built through a path helper in many places. The face-breeder gallery, effects, hair, mix and cartoon assets should all get their remote URLs from the app's CDN configuration instead, so hosting is decided in one place.

Right now the face-breeder adapter rewrites any thumbnailUrl that contains "toonhub://". It strips the "toonhub://facebreeder" prefix from both the thumbnail and the full image URL and prepends PathUtils.getResourceUrl("facebreeder/previews"). The same helper appears in MixItem, HairItem, ArtStyle, Filter, Blend, Glitch, Exposure, Watercolor, CartoonGroup and the personality result runnable. I want all of them to resolve through CdnManager.getInstance().getUrl(true, relPath), which probably picks the host from CDN settings. The true flag is passed the same way everywhere.

I'm keeping the call shape mechanical and leaving each relative path and the asset-versus-remote branching alone, so only the base changes. A wrapper inside PathUtils would hide the switch, and I'd rather retire that import everywhere. Other callers of PathUtils still need checking. A test should confirm that a "toonhub://facebreeder/x.jpg" thumbnail becomes the CDN URL for "facebreeder/previews" followed by "/x.jpg", and that the image URL matches.